The yard-move and unregulated-driving checks in the regulation helpers compare sub-status codes against bare numbers such as 301 and 307. The same codes are also defined in the dashboard status selector. These checks should use that shared definition instead, so the meaning is clear and the values cannot drift apart.

Today `isOnDutyYardMoves` and `isOnDutyUnregulatedDriving` in `RegulationUtilsWrapper` check that the status is `STATUS_CODE_ON_DUTY_NOT_DRIVING`. They then compare the sub-status to the raw integers 301 and 307. The only record of what those numbers mean is a comment. `StatusSelectorManager` already holds named constants for these sub-statuses, so the numbers are duplicated. If someone renumbers a code in the selector, the regulation checks would quietly stop matching. I'll reference `StatusSelectorManager.ONDUTY_YARD_MOVE` and `ONDUTY_UNREGULATED_DRIVING` directly. A separate local constant would just be another copy to keep in sync. The ruleset code then depends on a UI-package class, which I accept for now.

The same literals appear elsewhere. The deprecated `RegulationUtils.isOnDutyYardMoves` uses 301. The ten-hour split checkpoint finders build off-duty statuses with sub-status 100. Those call sites should switch to the matching constants too, `OFFDUTY_NO_SUBSTATUS` for 100. Behaviour should stay identical, but only if the constants really equal 301, 307 and 100, so I need to confirm that. A test should check that status on-duty-not-driving with sub-status 301 counts as a yard move, and with 307 counts as unregulated driving. It should also check that the wrong status or a different sub-status returns false.